The reset-password verification screen doesn't compile. The send-code callback takes string and color resources from the wrong app package and sets a send flag the activity doesn't have. After a successful send, further send taps should be ignored until the countdown ends.

Today ResetVerifyCallback imports R from com.talvatro.starjoys, but this screen belongs to the tianju package, so send_sms_ok and default_gray don't resolve. On success it sets activity.isCodeSent, but ResetPasswordVerifyActivity only has hasPendingTimer. The click listener checks a third name, activity.sending. Three names for one idea mean nothing links the callback to the guard. I'm settling on a single flag, countingDown, on the activity. The callback sets it when the SMS send succeeds, and ResetPasswordVerifyClickListener's send branch checks it. I'm not adding a second flag, because one source of truth keeps the two sides from drifting.

The R import has to point to com.talvatro.tianju.R. The flag probably also needs to go back to false when VerifyCountdownTimer finishes or a send fails, and that still needs a look. A test should check three things. After a successful send, countingDown is true and the send button is disabled and gray. A second tap while counting down triggers no request. A failed send leaves the flag false.